The stop screen's setup code fetches the launching intent's extras a second time just to decide whether to broadcast a pause to other open stops, even though an extras value is already at hand. Drop the duplicate read so the code stays simpler, with no change in behaviour.

Right now the audio-pause check declares its own `args` from `intent.extras` and tests `args?.getBoolean(EXTRA_STOP_PAUSE_AUDIO, true) == true`. An `extras` name is already in scope at this point, probably read earlier from the same intent, so the extra local only repeats work and adds a second name for the same bundle. I plan to drop `args` and test `extras` directly. Before doing that I still need to confirm that `extras` really holds the launching intent's extras at this point and is not a different or rebound bundle. Otherwise the meaning changes.

The condition itself stays as it is. A missing key still means pause, but a missing bundle skips it, as does an explicit false. A test should check four cases: a missing key and an explicit true should both send the `BROADCAST_ACTION_STOP` pause broadcast, while no extras and an explicit false should not.